Several browsing behaviours are wrong or untested. A search whose reply arrives while the screen is paused or another tab is showing leaves the search stuck, so later searches never run. Starting a new search does not replace one already running. A pull at the bottom of search results does not load the next page. Publisher fields that contain a hyphen may be treated as empty, since "-" alone means "none". I want these fixed and pinned by tests, along with related book-list cases: retrying a failed page, ignoring replies for an outdated filter, and rows without original prices.

In SearchFragment, `loading` is cleared only inside the `if (resumed)` branch of the response listener. A reply that lands while the fragment is paused, or while another tab is up, never resets it, and every later `performSearch` returns at the loading guard. The request is also a local `StringRequest`, so a new search cannot cancel one already in flight. And `onRefresh` calls `performSearch` without moving `page` forward, so a pull asks for the same page again instead of the next one. I will keep the request in a field and cancel it when a new search starts. I will clear `loading` whether or not the fragment is on screen, before the spelling retry. I will gate the view updates on `getView() != null` instead of `resumed`. A pull will bump `page` and request only when no request is running.

I could keep the `resumed` check and replay the reply on resume. That needs a stored pending result, and a rebuilt view already shows the books or searches again. Tying the UI work to whether the fragment has its views is simpler. The book list probably needs the same care: its page is parsed on `AsyncTask` and must reach the adapter only on the main thread. A reply asked for under an older filter should be dropped. The publisher screen probably compares fields loosely against "-", so a value like "021-66408650" might read as missing. Both need a look in their fragments; the tests will tell.

Most of the work is in the tests. `withExtraBooks` hard-codes one catalogue change. I will turn it into a general `withCatalog` that takes a change to the catalogue JSON, and express `withExtraBooks` through it. Other tests can then add a hyphenated publisher or strip `price0` and `digitalprice0` from a book. The book-list opening and the filter dialog clicks repeat across tests, so I will make them shared static helpers. BrowseErrorsTest can then drop its own MaterialDialog code and use the filter helper.

To pin the main-thread delivery, I will block `AsyncTask.SERIAL_EXECUTOR` with a latch before opening the list and wait until the `req_refresh_all` reply has finished. Then I will queue a marker task, release the latch, and wait for the marker. At that point parsing has run, but the adapter must still hold zero items until the main looper is idled. For stale filters, I will switch to e-books and straight back to printed. Once all three replies are counted, the list must settle at three printed books.

For failed pages, I will point `AppConfig.URL_API`, and separately `URL_SEARCH`, at a closed address. I will scroll to the end, wait for the spinner to stop, restore the server, and scroll away and back. The failed page must then be asked for again, reaching 100 items. A pull should then load the rest: 108 for the book list with 105 extra books, 105 for search. For search lifecycle, I will build the activity with an ActivityController. I will search, switch tabs, search again and pause, resume, and expect the loading layout gone. Two quick searches in a row must end with the second one's result.

The remaining tests are smaller. A pull on the publisher list must keep its rows and stay tappable. A book lacking original prices must show no badge in either view type. A publisher whose values hold hyphens must show them as they are, with a visible logo and a website link that opens.